In the calendar month grid, day cells sometimes show the wrong state after scrolling or a data refresh. A cell hidden for being outside the current month can stay hidden when it is reused for a valid day. A cell can also pick up another date's grey colour and click handler when a slow scheduled-tasks lookup finishes late. Each visible cell should reflect only its own date.

In getView of DayCellAdapter, a cell whose month or year differs from mMonth/mYear gets View.GONE. Nothing sets it back, so a recycled view that was once hidden stays hidden for an in-month date. The fix for that is simple: add an else branch that sets View.VISIBLE, so every bind states its visibility outright. The second problem is the async query. Each bind subscribes to taskScheduleManager.getScheduledTasksByDate, and when the result comes back, bindCellClick sets the click handler and grey colour on finalView. By then the view may have been rebound to another date. Cancelling the earlier subscription would be neater, but the Disposable goes into the shared Subscriptions holder, and I would need a per-view handle to remove it.

So I tag the view with the date it is bound to. I store the tag under R.id.calendar_date_id as the key so it does not collide with any plain tag. In the callback, I apply the result only if mDate still equals the view's tag. Stale results are simply dropped. Repeated queries are still queued, so the comment should say only that late results are ignored. This relies on mDate's equals matching dates properly, which probably needs a check. A test should bind a view to one date, rebind it to another, then let the first query finish and assert the cell keeps the second date's state. A second test should confirm that a cell hidden once becomes visible when it is reused for an in-month date.